Batched updates of object-lock records go wrong whenever the create-audit fields (CREATETS, CREATEUSERID or CREATEPROGID) are flagged as modified. The statement builder puts placeholders for those columns into the UPDATE text, but the batch binder never gives them values. The placeholders that follow then take the wrong values or are left unset, and the batch fails or writes bad data. Binding in the batch path should match the statement text for every column it can contain, so that flagged create-audit fields update cleanly.

The batch binder for the lock table walks the dirty flags and binds values in order, using a running flagCount. It binds LOCKID as a string and fires the lock-id change. It then binds MODIFYTS (flag 7), MODIFYUSERID (flag 9) and MODIFYPROGID (flag 11). The comment above it already says that getPreparedStatement also adds CREATETS, CREATEUSERID and CREATEPROGID when flags 6, 8 or 10 are set, and that none of those is bound here. So any flagged create field leaves a placeholder with no value, and everything after it is off by one position or more.

I could drop the create columns from the statement text, treating them as not updatable. But the statement builder is the source of truth for the order, and it clearly includes them. Making the binder follow it is the smaller and more consistent fix, and the other DB homes I am touching get the same treatment. The fix adds three guarded binds that interleave with the modify fields in column order: CREATETS, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID, MODIFYPROGID. CREATETS goes through setTimestamp and the user and program IDs go through setStringIntoPS, just like their modify counterparts.

The guard has to be flag set and value non-null, matching how I read the builder's conditions. If the binder checked only the flag while the builder also required non-null, the counts would drift again. I still need to confirm that getPreparedStatement uses the same null checks and the same column order. I will also update the comment so it no longer says these fields are left unbound. A test should set every combination of the create flags alongside the modify flags and check that each placeholder gets the intended value at the right index with none left unset. It should also cover a flagged create field whose value is null.